Every call site that builds a network request through the query builder has to cast the chain back to Query before it can call getObjectResult, getEmptyResult or getCustomRequest. The casts clutter a lot of code and break silently if the types drift. Callers should be able to write one uncast fluent chain from init through to the result call.

Right now the chainable setters and init that Query inherits (init, addParam, setParams, setErrorListener, setApiGroup, setUrlPrefix, setCache) probably return a base builder type. The result methods live only on Query, so every caller wraps the chain in a cast to Query, in both Java and Kotlin, e.g. the `as Query` in CreateMessageFromDraftActivity. In this fragment the mpfls "add" call casts the whole init/addParam/setErrorListener chain just to reach getObjectResult. That is only a symptom. The real fix belongs in Query or its base class: either a self-typed generic base or covariant overrides, so these methods return Query. Keeping the casts would only hide the design gap.

Once that type change is in place, I drop the cast here and, where a file no longer refers to Query by name, its import as well. The same cleanup applies across the other call sites. Runtime behaviour should stay the same, because the object was always a Query and the cast never failed. The main check is therefore that everything compiles. A test could pin down that a chained init followed by addParam and setErrorListener resolves statically to Query and still sends the same params.